When a player has no TOFFEE left and taps the test-flag button for a new solution, the out-of-toffee dialog needs test coverage. Its "ask friends" choice should prompt the player to connect with Facebook. Its connect choice should open the Facebook login screen.

The existing test covers the path where the TOFFEE preference is "8" and no solution is available. There it checks the "No Solution Available now. Please try again later" toast and that the preference is still "8". Nothing checks what happens when the player has no toffee. That path shows a dialog with an askLife button and an fConnect button, and it probably leads into the Facebook flow, which is easy to break without anyone noticing.

I will extend the same test instead of writing a new one, so I can reuse the solutions activity that is already set up. I set TOFFEE to "0" and call commit() rather than apply(), so the write lands before the click. Then I click bTestFlag and press askLife on ShadowDialog.getLatestDialog(), and the test should see the "Connect with Facebook" toast. I click bTestFlag again to get a fresh dialog and press fConnect, and the next started activity should be com.facebook.LoginActivity. The test needs no changes to production code.